One shared UI runnable does two app jobs. It lays out the home screen around the top bar, the send bar and the bottom inset, and it preselects the theme button on the user screen. It also carries branches for audio focus, a side sheet and an unclear helper type. Those branches have nothing to do with these screens. The runnable also calls fragment and toggle-group members that the current fragments and views do not offer, so it does not fit the app. The home screen should wire its layout pass through this runnable and get the same padding, margin and theme preselection it is meant to have.

Right now `UiActionRunnable.run` switches on `kind`. Kind 0 reacts to audio-focus changes on an unclear `sd` target. Kind 2 forwards to `he2.q`. Kind 3 repositions a `SideSheetBehavior` view. Kind 1 does the home-fragment layout pass, and the `else` branch sets the theme toggle on a `UserFragment`. Only kind 1 and the fallback belong to this app. `HomeFragment` is about to build this runnable with kind 1 in place of its old height runnable. The user screen reaches the fallback. Nothing I know of calls kinds 0, 2 or 3 here. Before I delete them I still need to search for any other construction of this class.

The deeper problem is in kind 1 and the fallback. They call `fragment.z()`, `fragment.getBinding()` and `fragment.l().c.p()`, and the meaning of those names is unclear. They also read and write `lastTopPadding` and `lastBottomInset`, which `HomeFragment` does not have yet. I will add those two fields to `HomeFragment`, both starting at -1, so the first pass always runs. In the runnable I will use the plain fragment API instead: `isAdded` for the guard, the `binding` property, and `childFragmentManager.fragments` filtered to `MusicFragment`. The comment already says nothing happens unless the guard passes, so `isAdded` keeps that intent. On the user screen I will use the toggle group's `check(id)` to select the light, dark or system button. That replaces `b(id, true)`.

I could keep the other branches and give them real types. That would tie a home-screen helper to an audio-focus manager and a side-sheet behavior, and neither has a job on these screens. Removing them also removes the `SideSheetBehavior` import. There is one risk. With those cases gone, a stray kind 0, 2 or 3 would fall into the `else` branch and fail the cast to `UserFragment`. That is another reason to confirm there are no such callers.

The padding helper call changes shape. It becomes a top-level `setBottomPaddingRecursive(viewPager, bottomInset)`, with the view first. I still need to check that this function exists with that argument order, because a swapped pair of arguments would not be obvious at a glance. The same goes for the top-level `setupBlurView` that `HomeFragment` will import. Everything else in kind 1 stays as it is. It still compares the top-bar height and the bottom inset with the stored values and returns early when both are unchanged. It still sets clip flags and top padding on the view pager. It still sets the send layout's bottom margin to `value` while the layout is visible and to 0 while it is hidden. It still tells music children to update their player margin.

For the theme branch, `initialized` is set true before the check and false after it. The toggle listener probably ignores changes made while that flag is set, so a programmatic selection does not count as a user choice. I keep that bracket exactly as it is. Whether `check` fires the listener in the same way the old call did is something I should confirm.

A test should pin down the inset arithmetic. The code comment gives the example: a visible send layout 120 high with a value of 40 gives 160, and a hidden one gives just 40. A second run with the same heights should change nothing. A fragment that is not added should be left untouched. Each `MusicFragment` child should receive `updatePlayerMargin`. On the user screen, value 1 should select light, 2 dark and anything else system, and `initialized` should be false afterwards.